The buy and card screens (BuyFragment, RechargeCardUseFragment, EntityCardUseActivity) repeat the same boilerplate. Each wires up its CourseCardPresenter with the same multi-line Dagger builder. BuyFragment has to implement an empty showCard it never uses. The two card screens each do their own empty-card-number check and build the "what the card gave" text separately. Please remove this duplication so each rule lives in one place and the screens stay thin. Also, the buy screen's discount line should use the app's normal money formatting, with a leading minus, like the other prices.

Today each of the three views builds DaggerCourseCardComponent by hand: it passes the AppComponent, creates a new CourseCardModule(this), builds and injects. That is the same five lines three times. CourseCardContract.View declares showCard as abstract, so BuyFragment, which only buys albums, carries an empty override. The two card screens both trim the input, show "请输入卡号" when it is empty and otherwise call mPresenter.useCard. Both pick money_card_course when getAlbum_id() is non-null and money_card_amount with getMoney() otherwise. The presenter's buyAlbum also overrides paid(orderNo) in its anonymous PayObserver subclass just to forward it to mModel.paid.

I'll give the component a static factory, CourseCardComponent.of(appComponent, view), that builds the module from the view. Each screen then injects in one line. Each screen still injects itself, because the component keeps separate inject overloads per type. I'll make showCard a default no-op on the contract so BuyFragment can drop its stub. The empty-number check belongs in CourseCardPresenter.useCard: it is a rule about using a card, not about a widget. Moving it there means the views just pass the trimmed text. A static gift(Context, CardBean) helper on RechargeCardUseFragment covers the gift text, and the activity calls it with itself as context. For buyAlbum I'll pass mModel::paid into PayObserver. That needs PayObserver to accept the paid lookup as a constructor argument, and its other callers need a look. The killMyself overrides in the card screens go too. That relies on an inherited default, which I still need to confirm.

On the buy screen the discount text becomes "-" plus money_format applied to album.getPrice() minus payPrice. When isEvent is false the row is GONE, so the zero value never shows. The now-unused money_discount string may be removable, but that needs checking across the project. I'll also drop the empty default branch in the click switch and the stale comments. Also drop the CardBean import BuyFragment no longer uses.

Tests should pin down a few things. useCard with an empty string shows "请输入卡号" and never reaches the model. gift returns the course string when album_id is set and the amount string otherwise. The discount text for an event album equals the minus sign plus the formatted difference. Both card screens should still render the same gift text as before.